Test classes that start the app's CoAP server all bind the same fixed port, 5683. When those classes run at the same time on one machine, each in its own JVM, they collide and fail. They need to take turns so the suite passes reliably in parallel runs.

The Waits helper only runs the main looper until a value arrives. It offers nothing for coordinating across JVMs. Each test class runs in its own JVM, so a static flag or a Java monitor cannot serialize the classes that bind CoAP's port 5683. The port is fixed in the app's server, and I'd rather not change production code just to move it. What they share is the filesystem, so I'll use an OS file lock in java.io.tmpdir, named by the caller. A class calls exclusive(name) and blocks until it owns the lock.

The lock is held until the JVM exits, which frees it automatically even if a test crashes. Because of that, there is no release method to forget. A map keyed by name, guarded by a synchronized method, makes a second call in the same JVM a no-op. This matters because FileChannel.lock would throw OverlappingFileLockException if called again. IOException gets wrapped as an unchecked exception. To check it, run two CoAP test classes in parallel forks and confirm the second waits rather than failing on the bind.